The live-view screen still loads the streamer's avatar through the old Glide image-loader class. The rest of the app is settling on a single image-loading entry point. This screen should use that same loader so image loading is consistent everywhere and the old class can be retired.

Right now LiveViewActivity imports GlideLoader from cn.telvato.sknews.http.Glide. It calls GlideLoader.getInstance().loadCircleImage to draw the streamer avatar into mUserImg. The URL is the fixed prefix plus newsDetail.getZbUserImg(), with R.mipmap.ic_house_user as the fallback. Other screens already call ImageLoader.getInstance() from the same package. The camera-streaming activity is moving off an unclear Glide.a_2 accessor onto ImageLoader as well. So this screen is an outlier in which loader it uses.

The smallest fix is to switch the import and the call site to ImageLoader and keep loadCircleImage with the same arguments. I'm assuming ImageLoader has a loadCircleImage(ImageView, String, int) that behaves the same way, meaning it crops to a circle and falls back to the placeholder. That still needs a check. I also need to find any other GlideLoader users before I remove the class. A test should confirm the avatar still renders circular, and that the placeholder shows when getZbUserImg is empty.